The vault view model offers no way to restore a file: nothing decrypts it back to Downloads, removes it from the vault and reports success or failure to the caller. Also, a file whose decrypted content comes back empty should count as a failed restore, not be written out as an empty file.

Today VaultFileRestorer only has a suspend run() that returns a Boolean. It reads the file through EncryptedFileReader on the IO dispatcher and returns false only when the read yields null. An empty byte array passes through and would be written to the AppLocker_Restored folder in Downloads. There is also no way for the view model to launch it with a callback. I want a restoreFile(file, callback) on the view model, launched in the view model scope like the import and delete tasks. So the restorer takes the callback and becomes a suspend (Any?) -> Unit, whose invoke passes run()'s result to the callback. The other tasks get the same shape, but they report through their own callbacks inside run().

I treat empty decrypted content as a failure by filtering the read result with takeIf isNotEmpty, which folds it into the existing false return. A test should restore a file it just imported and assert the callback gets true. It should also check that the decrypted file lands in Downloads/AppLocker_Restored and that the file has left the vault.